When approving an expense claim fails with validation problems, the errors get collected but never reach the screen. The details view is rebuilt from the original state with only the in-progress marker cleared, so the user sees the approval fail with no indication of which fields need fixing. Approval validation errors should appear in the view state, and existing errors should be kept.

Right now approveExpenseClaim sets actionInProgress to Approve, then calls detailsSource.handleAction. When that throws ExpenseActionException, it builds a mutable copy of state.validationErrors and adds an ExpenseValidationError for each error result whose type has no entry yet. Then it throws the map away. The finally block always calls setState with state.copy(actionInProgress = null), so the computed errors never land. The comment even says so.

I'll keep a local updatedState that starts as state. Only the validation-exception branch changes it, to a copy carrying the merged validationErrors, and finally builds from that with actionInProgress cleared. Setting state inside the catch wouldn't work because finally would overwrite it. Keeping one setState in finally preserves the guarantee that the flag is cleared on every path. The success path and the generic Exception path end the same as before, because updatedState stays equal to state there. A test should check three things: a validation failure leaves the new errors in the state and keeps errors that were already there, actionInProgress ends null, and the success and generic-failure paths are unchanged. Whether success should clear old validation errors is a separate question and needs a look.